Users cannot draw on the classroom board. When the pen is enabled, touches are not turned into strokes and nothing is sent. When the board is read-only, touches are still consumed. The board is also not run by the room the way the other room controllers are, in either live or playback. The user's strokes should appear locally and reach the room. Read-only boards should ignore touches.

Today `DoodleView.onTouchEvent` has the read-only check backwards. It computes `notReadOnly` and then sets `enableSend = !notReadOnly || localDrawing`, so events are consumed when the host is read-only or a local stroke is in progress. Inside that branch, `notReadOnly` is what forces `ACTION_UP` and ends local drawing. I'll call the value `penOff`, taken straight from `isReadOnly()`, so that a read-only host only ends a stroke in progress and an enabled pen is forwarded. `DoodleManager.onTouch` currently only logs. It needs to collect the points from down to up, draw them through `applyActions`, and send them as one packet through the loader it now keeps. A packet id can come from the owner's current packet in the model plus a local stroke counter. A stroke with fewer than two points should be dropped.

The board also has to join the `RoomController` set in both `LiveCoreModule` and `PlaybackCoreModule`, so that the room drives it like the other controllers. I'll bind the entry through `BoardObserver` rather than the presenter itself. In the live module, `LiveBoardPresenter` probably isn't scoped on its own. If it isn't, the set entry and the injected `BoardObserver` would be two different objects, so I'll put `@ClassroomScope` on that binding. The playback binding of `BoardObserver` still needs a look for the same issue.

Tests should pin down three things:
- Within one room component, the set entry is the same instance as the injected `BoardObserver`.
- A read-only view never starts a stroke.
- A down, move, up sequence produces exactly one sent packet.